The order history screen, like several other storefront screens, talks to the Shopify SDK through names whose meaning is unclear: single-letter accessors and short numbered type names for the customer, order connection, order edge and line items. Anyone reading or changing this code has to work out what each one stands for, which makes order and translation bugs slow to diagnose. The other screens are moving to the SDK's descriptive schema names. This screen should follow, with its query and displayed output unchanged. Otherwise it will drift out of line with the rest and may stop building.

Right now the fragment builds a root query through `b_2.b(...)`. It selects the `customer` field with a quoted `customerAccessToken` argument and hands the inner builder, wrapped in `b_2.q3_2`, to `MultiCallbackAdapter.PARAM_0.i(...)` to fill in the selection. It then enqueues the query through an `ApiCall` cast of `getApiClient().query(query)`. The `QueryCallback` walks the `"customer", "orders"` path and returns the result. That result is cast to `b_2.u6_2`, and from there the code reaches orders and their line items through `n()` and `p()`. None of these names says what it is. `n()` means "edges" on a connection but "node" on an edge, so every call site can only be read by knowing what it is called on.

The need is readability and consistency. The basket, shipping and loader code are moving the same SDK usage onto names like `Storefront.Checkout`, `QueryRootQuery`, `getLineItems().getEdges()`, `GraphCall` and `queryGraph`. If this fragment keeps the old names, it becomes the odd one out. If the old types go away, it probably stops compiling. So I move it onto the same vocabulary: `CustomerQuery`, `OrderConnection`, `OrderEdge`, `Order`, `OrderLineItemEdge`, `getEdges()`, `getNode()`, `getLineItems()`, `field(...)` and `_queryBuilder`.

I do this as a straight one-to-one renaming, with no reshaping. I could instead wrap the SDK types in small local helpers, or keep a few aliases so the fragment stays independent. Either would leave this file speaking a different dialect from the files next to it, and would add a layer that hides the schema shape. The schema names already describe the data exactly, so using them directly is the least surprising choice. Behaviour must not move. The auto-translate branch, the `TranslationItem` fields (section `"order"`, key `"keyName"`, index `i`, subIndex `j`, source from the line's `title`), the `OrderResultCallback` calls and the `showOrders` row format all stay as they are.

The risky part is the context-dependent accessor. Each `n()` has to be mapped according to the type it is called on. On the connection and on the line-item connection it becomes `getEdges()`. On an `OrderEdge` or `OrderLineItemEdge` it becomes `getNode()`. `p()` on an order is its line items. If I get one of these wrong, the code may still compile because of the raw `List` types and casts, but it will fail at run time with a `ClassCastException`. The query text also has to come out byte-for-byte identical: the field name, the argument, the quoting through `QueryNode.appendQuotedString`, and the braces appended around the customer selection.

Other code has to agree with these names. I still need to check that `MultiCallbackAdapter.PARAM_0` now exposes `define` taking a `CustomerQuery` rather than `i`. I also need to check that `QueryCallback` accepts whatever `GraphCall.enqueue` expects. `OrderResultCallback` and `OrderTranslationCallback` take the connection and its edges, so their parameter types probably need the same renaming. The API client's `queryGraph` has to return something that can be cast to `GraphCall`.

A test should pin down three things. First, the query string built for a given token should match what was built before, including the escaping of the token. Second, given a fake `OrderConnection` with two orders and several line items, the translation path should produce items with the right index and subIndex and the right source titles. Third, `showOrders` should render name, `processedAt` and one line per item title, exactly as today.